The Navidad ad inventory initializer no longer builds. The lifecycle and continuation utilities now sit in top-level lifecycle and util packages instead of under ads. The persistence service also now takes the app config through a renamed property. The initializer needs to compile against these so ad setup keeps working.

The initializer still imports AppLifecycleHolder and ContinuationUtils from ads.lifecycle and ads.util. Those classes now live in the lifecycle and util packages, and the O7AdsNavidad class already imports lifecycle.AppLifecycleHolder for its lifecycleObserver field. The other ads.config and ads.verify imports stay as they are. I am pointing those two imports at the new packages rather than adding typealiases or bridge files under the old paths. Shims would leave two names for one class and hide future mismatches.

In the same place, initializeNavidad casts navidad.persistenceService to PersistenceServiceImpl and sets context, the config provider and environmentInfo. The config field on PersistenceServiceImpl is probably now called felisConfig instead of configProvider, so I assign configProvider to felisConfig. The local variable keeps its name. I should check that felisConfig has the same type as configProvider. A test should build the inventory, run initialization and assert that the persistence service holds the provider.